The "my essays" list in the profile screen has several display bugs. If an attachment path is shorter than 10 characters, the adapter crashes. The summary line has its title logic backwards: it shows an empty or "null" headline when there is no title, and it hides a real headline when one exists. Rows that are recycled also keep old text, time, images and comment sections from whichever essay used them before. The list should show each essay's own content reliably and never crash on short paths.

Right now the image filter in MeMyEssayAdapter takes the last 10 characters of each accessory path with substring(length - 10, length). For a path shorter than 10 characters the start index goes negative, so substring throws and the whole row fails. I'll clamp the start with Math.max(0, length - 10), so a short path is read whole. The dot-split and the case-sensitive jpg/png/jpeg check then behave as before. The same pattern exists in the other adapters and in ForumActivitiesReviewActivity, so they get the same clamp, and the comments that describe the old length limit get the same update, to stay consistent. A path with no dot at all still yields its whole tail as the "extension" and is simply not treated as an image, which is fine.

The title selection is inverted. The condition is true when getHeadLine() is null, "null" or empty, yet in that branch it assigns the headline. When a real headline exists it falls back to getMessage(). Swapping the two assignments fixes it.

For recycling, the holder's views are set only on some paths. When an essay has no comments, layout5 is hidden but holder.time keeps its previous value, so I clear it there. There is also an outer condition whose else branch currently sets nothing, leaving contnet, time, gridView and layout5 showing stale data; I'll add an else that clears the text and hides the grid and comment layout. Tests should cover a path of exactly 10 characters, one shorter than 10, and the headline cases for null, the string "null", empty and non-empty. They should also check that a row reused for an essay with no content or no comments shows blank fields.